Letter placeholders for community, user and message avatars are built through unclear short-named classes and methods such as wrb and ee1. They should use the TextDrawable library's readable builder and Material color generator, so the code is easy to read and maintain. The placeholders must look exactly as they do now.

In bindCommunityPlaceholder, ThreadViewHolder clears the community image and builds a placeholder from wrb.j.a() through a chain of one-letter calls. The chain sets white text, applies two flags, builds a round drawable from the first letter of the community name, and picks a color with ee1.c.c().b(name). The names are unclear, so nobody can tell what the chain does. I read the chain as builder, beginConfig, textColor, bold, toUpperCase, endConfig, buildRound, and ee1 as ColorGenerator.MATERIAL.getColor. The same mapping holds in UserUtilsKt and MessageListAdapter, so I use the library types everywhere and do not keep aliases.

The order of bold and toUpperCase in the config carries over, and so does the mapping of arguments, so the output should not change. StringsKt.first still throws on an empty community name, and the new code keeps that. Other callers of wrb and of the local TextDrawable still need a look. A test should check that the same name keeps the same color, and that the letter is uppercase.